In DouquanWebViewFragment, the JavaScript-bridge helpers that open goods links and launch sharing take a HashMap parameter called `obj`, and `toShare` names its parsed map `obj1`. These names say nothing about what the maps hold. In `toShare` they sit right next to an `Object obj` parameter, which makes it easy to read or use the wrong variable. I'd like these locals and parameters renamed so each one says what it carries, a goods record or share data. Behaviour must not change at all.

Today `openShortUrl`, `openCouponUrl` and `openTaobaoCoupon` each take a `HashMap obj` and read keys from it. `openShortUrl` reads "shortURL" and `openCouponUrl` reads "coupon_url". `openTaobaoCoupon` reads "rid", "oauth_url" and "coupon_url", and falls back to an empty string for a null "rid". Every one of these maps describes a goods item. In `toShare`, the incoming `Object obj` is cast to JSONObject, turned into a string, and parsed by `JsonUtil.parseJson` into a HashMap named `obj1`. That map is then put into the ShareActivity intent under the extra key "obj", along with type 1. The names `obj` and `obj1` hide what the data is. Having them side by side in `toShare` is a trap for whoever edits it next.

I'll rename the HashMap parameter to `goods` in the three goods helpers, since each of them is handed a goods record. In `toShare` I'll name the parsed map `shareData`. I'll leave the `Object obj` parameter of `toShare` alone. It probably belongs to the JS bridge method signature, and renaming it gains nothing while widening the change. A shared name across several methods would be possible too. But these maps carry different content, and a specific name reads better.

The intent extra key "obj" has to stay exactly as it is. ShareActivity probably reads that key, so I'm only renaming the Java variable, not the string. The map keys such as "shortURL", "coupon_url", "rid" and "oauth_url" also stay untouched. The null check on "rid" and the token check through `SharedPrefs` stay as they are too. Parameter names are local to each method, so callers inside the fragment compile unchanged as long as nothing passes the argument by name. Java has no named arguments, so that holds. I still need to check that no inner-class field or lambda in these helpers already uses `goods` or `shareData`, so the new names don't shadow anything.

Since this is a pure rename, tests should confirm that behaviour is the same. Calling `toShare` with a JSONObject should start ShareActivity with a HashMap under "obj" and type 1. The goods helpers should still pull the same keys and still send logged-out users to WxLoginActivity. A successful compile covers most of the risk.